On the cinema recovery approval screen, a failed detail load or a failed approval submission does nothing at all. The screen just stays empty or unchanged, so the user cannot tell whether something went wrong or whether to retry. Also, when an approval detail has no "docs" attachment list (missing or null), the detail callback crashes instead of showing the rest of the data. The user should get a clear message when loading or submitting fails, and details without attachments should display normally.

Right now `loadData()` calls `UserApiCall.checkGetCheckDetail(checkId)`, and both `onMyFailure` and `onMyError` are empty. The submission callback further down has the same two empty handlers. In either case the user sees nothing, and the doc comment on `loadData` says plainly that failures are ignored. In the success path, `contentJson.getAsJsonArray("docs")` returns null when the key is missing. If the value is JSON null, it throws, because `getAsJsonArray` casts to `JsonArray`. That aborts the rest of the callback: the flags and dialogs set up after the attachments never get built.

For the failure paths I'll show a long `Toast` in each handler. Server-side failures and network errors get different wording, and the load and submit cases each say what failed, so the user knows whether retrying makes sense. I'm keeping it to a toast, not a dialog or a retry button, because the screen has no error state today and a toast needs no new layout. The screen still stays unfilled after a load failure, and I'll update the comment on `loadData` to say so. For "docs", I'll read it as a `JsonElement` and pass null to `docAdapter.setDocData` when it is absent or JSON null. Whether the adapter handles null cleanly still needs a look. Every other key is still required, so the comment's first sentence stays true. The `JsonElement` and `Toast` imports also need checking.

A test should pin three things. A detail response without "docs", and one with "docs": null, both fill the content text and build the dialogs. A failure or error on either call produces the matching toast text. A response with a normal docs array still reaches the adapter unchanged.